The trace-context builder in our logging library is harder to read than it needs to be. The variable holding the log data inherited from the current thread has an unclear, suffixed name, and it is repeated in several places. The factory and build methods also keep needless temporaries, and at least one of them casts for no reason. I want this code and its sibling monitor and interceptor code to read clearly, with descriptive names. The trace, span, initiator and court behaviour must stay exactly as it is, so the next person can change it without first having to decode it.

Right now `newBuilder()` asks `SpringBeanFactory.getBean(LogDataBuilder.class)` for a bean, casts the result to `LogDataBuilder`, stores it in a local and returns that local. `build()` does the same kind of thing with `buildData()`. Inside `buildData()` there are four separate blocks that each fetch `LogInheritableThreadLocal.traceThreadLocal.get()` into a local called `logDatax`. They cover the traceId fallback, the spanId derivation, the initiatorUuid inheritance and the courtId inheritance. The trailing "x" says nothing about the variable, and it sits right beside the `logData` field, so the two are easy to mix up when reading the span logic.

Nothing here is functionally broken. The need is readability. I'll rename each of those locals to something that says where the value comes from, the parent or thread-inherited log data. I'll also return `getBean(...)` and `buildData()` directly. The cast is probably redundant because `getBean` looks generic over the class argument, but I need to confirm that signature before I drop the cast, or the code won't compile. I'm keeping the four independent thread-local reads rather than hoisting them into one shared variable at the top of `buildData()`. Hoisting would be tidier. But each block only reads the thread-local when its own field is null, and folding them together is a structural change I'd rather not mix into a rename.

One visible side effect is that the debug messages in the traceId branch embed the variable name. They change from "logDatax traceId:" and "logDatax null traceId:" to the new name. That only matters for someone grepping debug logs, but it is worth noting. The span logic has to come through untouched. The root span is "0" when both `parentSpanId` and the thread data are null, and the spanIdThreadLocal counter is seeded with `new AtomicInteger(0)` if it is absent. A child spanId is built from `parentSpanId` when that is set. Otherwise it comes from the thread data's spanId, trimmed up to its last "." when that index is greater than 0, or from the bare increment when there is no dot.

The same clean-up should happen next door. `MonitorDataBuilder` uses the identical `logDatax` pattern for traceId. `LogContextInterceptor` names a `MethodSignature` `joinPointObject` and a method-level annotation `classAnnotation`, which is actively misleading. `LogbackLogSender.monitor` switches on a literal 0 for the error level. It should use the named level from `MonitorConstant`, which still needs a look to make sure its value really is 0, or the routing to `logger.error` would change.

Since the behaviour must not change, tests should pin it down. With an empty thread-local and no parent, the spanId should be "0" and a traceId should be generated. With thread data whose spanId is "0.1.2", the derived span should keep the "0.1" prefix plus the increment. With an explicit `parentSpanId`, the span should be built from it. initiatorUuid and courtId should be inherited from the thread data when they are unset, and explicit values should win over it. A monitor record at the error level should still go to the error logger.